The shared application object, its API client, access token and analytics helper are being reworked across the app. Their old accessors are probably being retired. The reactions list screen still uses the old names: the guest check, the access token, the follow and unfollow calls, the analytics helper, and the calls that load the liked-user lists. It will stop building or fall out of step with the rest of the app. The screen should move to the current accessors and keep exactly the same behaviour: guests get a login prompt, follow and unfollow work, analytics failures are swallowed, and both list types load.

Today `ReactionsFragmentKt` reaches everything through `NorviRex.getApp()` and `NorviRex.apiClient`. In the `btnFollow` handler, `isGuestUser` decides whether to show the bottom warning bar with `please_login_msg` and return early. The follow flow checks `player.isFollow == 0` to choose between `followPlayer` and `unFollowPlayer`. Both calls pass `Utils.udid(activity)`, `getApp().accessToken` and a `PlayerIdRequest`. The follow branch also logs "global_follow_click" through `FirebaseHelper`, inside a try/catch. The list loader reads the "extra_is_news_feed" extra, which defaults to true, and calls `getAllLikedUserByType` or `getAllLikedCommentedUserByType`.

The need comes from outside this file. The sibling fragments (contacts follow, list, mini team profile) all move in the same way. `getApp()` becomes `getInstance()`, `isGuestUser` becomes `isLoggedOut`, `apiClient` becomes `apiService`, `accessToken` becomes `accessToken2`, and `FirebaseHelper` becomes `AnalyticsTracker`. This screen has to follow or it breaks against the new shared API. I could leave compatibility aliases on the application class and skip touching callers. But the rest of the codebase is being moved to the new names, so a shim would only keep two spellings alive. Updating the call sites directly is cleaner.

The things I need to hold steady are semantic. `isLoggedOut` has to have the same polarity as `isGuestUser`: true means show the prompt and send no request. The sibling fragments use it in exactly that position, so a straight swap should be right, but I still want to confirm its definition. The name `accessToken2` is unclear. I need to check that it holds the same bearer token the endpoints expect, not some secondary token, or every request here fails authentication. The event name, its "destination"/"player"/"destinationId" parameters, the try/catch around logging, the endpoint choice and the argument order all stay exactly as they are. The default of true for the news-feed extra also stays.

Beyond this file, I should search the project for any remaining uses of `getApp()`, `apiClient`, `accessToken` and `FirebaseHelper`. Other call sites that are not yet migrated would break the build as soon as the old accessors go. I also need to look at the import: `AnalyticsTracker` must live in `com.norvirex.norvirex` with a `getInstance(context)` and the same `logEvent` varargs signature.

A test should pin down the behaviour rather than the names. A logged-out user tapping follow sees the login warning, and no follow call is enqueued. A logged-in user on a player with `isFollow == 0` triggers `followPlayer` with the current token and one "global_follow_click" event. With `isFollow` non-zero, `unFollowPlayer` is called and nothing is logged. An exception thrown by analytics does not stop the request. The list load calls the liked-user endpoint when the extra is true or missing, and the commented-user endpoint when it is false.